VideoActivity, and SecActivity alongside it, rely on bare magic numbers. The quality-label colours are raw ARGB literals, and the lifecycle checks compare the SDK level against a plain 23. A reader has to decode the hex to know which colour a label gets, or remember which Android release 23 is. The aim is for the colours and the API-level cutoff to be readable at a glance, with exactly the same runtime behaviour as today.

Today VideoActivity builds six "Quality" labels, alternating between 0xffffff00 and 0xffff0000 by index parity. It pauses and resumes the player in onPause/onResume when SDK_INT is at most 23, and in onStart/onStop when it is above 23. Those literals are opaque yellow and opaque red, which are exactly the values of Color.YELLOW and Color.RED. API 23 is Build.VERSION_CODES.M. I'll swap in those names, which means importing android.graphics.Color. Comparing against VERSION_CODES.M keeps the boundary identical: devices on 23 still take the pause/resume path, and 24 and up take start/stop. I don't want a different constant like N with the comparisons flipped, because then the boundary becomes easy to misread. Each <= and > stays as it is, and the paired checks keep exactly one pair active on any device.

SecActivity has the same pattern. Its 1080p label uses 0xffffff00, which becomes Color.YELLOW. Its 720p label uses 0xFFcccccc, which matches Color.LTGRAY. Its four lifecycle checks move to VERSION_CODES.M in the same way, and its comment no longer needs to spell out "ARGB". Every edit there is meant to be value-preserving, so there isn't much for a test to catch. At most, a check that the spans carry the same colour ints as before and that the lifecycle branch chosen at API 23 and API 24 is unchanged would pin the equivalence.